The native ad wrapper keeps its typed listener in a public field named with a bare number, as the interstitial and rewarded wrappers do. The name says nothing about what the field holds, and it makes code that forwards render and close events hard to read. The field should have a name that says it is the native ad listener. The naming should match across the ad types.

Today the NativeAd constructor passes the NativeListener to the AdsBase constructor and also stores it in the public field listener3. From that field, adapterDidClosed forwards onAdClose, adapterRenderFailed forwards onAdRenderFailed, and adapterRenderSuccess forwards onAdRenderSuccess, each behind a null check. The number in the name carries no meaning inside the class. The interstitial and rewarded wrappers follow the same pattern with listener2 and listener4, so I am renaming all three together, to nativeListener, interstitialListener and rewardListener.

The code suggests another route: keep only the listener held by AdsBase and cast it wherever it is used. That would add casts at every call site and hide the concrete type, so a plain rename that keeps a typed field per subclass is smaller and clearer. Behaviour must not change. The null checks stay as they are, and so does the order of onClose and the listener call in each adapterDidClosed.

The field is public, so anything outside these classes that reads listener3 will stop compiling. Any use by name in strings or shrinker keep rules will not be caught by the compiler, so those still need a look. A test should check that close, render-failed and render-success events still reach the listener, and that nothing fails when the listener is null.